The file utility class in cn.jpush.android.util is called FileUtils2, and its base is FileUtils2Base. The "2" suffix carries no meaning and makes call sites harder to read. The class should have a plain, conventional name, and every caller should keep working the same way after the rename.

FileDownloader imports FileUtils2 and calls its getURIExtension when a message is already downloaded. The result of that call is the suffix on the cached filename built from message.messageId. Other classes also go through the same helper: DirectoryManager for recursive deletes, DeviceHelper for readLines, PushMessage2 and NotificationDispatcher for writeFile, getFileName and writeBytesToFile. I am giving the class its plain name and updating each reference. I am not adding an alias or a forwarding wrapper, because a leftover FileUtils2 would keep the confusing name alive. This is a pure rename, so the methods and their behaviour stay exactly as they are.

The base class moves along with it, from FileUtils2Base to FileUtilsBase, so that file needs its name and declaration changed too. Before renaming, I should check whether a FileUtils class already exists in that package. If one does, the names would clash or shadow each other. I should also search for any remaining FileUtils2 references, including reflection and proguard rules, which are easy to miss. The main test is that the project compiles. Beyond that, a download test should confirm the cached filename still gets the same extension from getURIExtension.